The sign-break listener's handler is named `bBE` and its loop variable is `c`. These names say nothing about what the code does. Give them descriptive names, in line with the cleanup in the other listeners, so readers can follow the code. Behaviour must stay exactly as it is.

The listener handles BlockBreakEvent at MONITOR priority with ignoreCancelled set. For a broken block whose state is a Sign, it checks the "jetsprisoncells.admin.addsign" permission. If the player has it, the listener goes through every cell in the cell manager's map and calls removeStatHolder with the block's location. There is no matching of a cell first. The problem is readability. `bBE` is an unclear abbreviation, and `c` tells the reader nothing. The same pass is renaming `cu` to `cellUser` and `sh` to `statHolder` elsewhere, and the door listener's handler gets a name that fits what it does.

I'll rename the method to `onSignBreak` and the loop variable to `cell`. Bukkit finds handlers through the @EventHandler annotation, not through the method name, so renaming the method should not change how the event is dispatched. I still need to check that nothing calls `bBE` directly. The logic and the priority stay the same. A test should check one thing: breaking a sign with the permission still removes that location's stat holder from every cell, and breaking it without the permission does not.